The on-call shift override attributes model still relies on opaque names: its serialization annotation is an unclear single letter, and its hash code reads a cryptic field on the Instant values. It should use the standard kotlinx.serialization annotation and a readable Instant accessor, so the model is understandable and consistent with its sibling models.

Right now OnCallShiftOverrideResponseAttributes is annotated with @g from serial.core, and its hashCode reads end.R and start.R, then folds in inactive. Both names are unclear to anyone reading the class. The matching request-attributes class and the device and phone records are moving to @Serializable and Instant.getValue$kotlinx_datetime() at the same time, so I'm keeping this class in step with them. I'm only renaming, not reworking hashCode. The fields, the order, the multiplier 31 and the HashCombiner.combine call all stay as they are, so hash values shouldn't change.

End and start must still be non-null, as the existing comment says. The accessor has to return the same underlying value that R held, which is probably the wrapped java Instant. A test should pin down that equal instances hash equally and that the hash covers exactly end, start and inactive.